The cart screen fragment does not build, and that blocks the shopping screens that depend on it. It refers to the adapter's item-click listener type in a form the compiler cannot resolve. It reads the cart's product-id list straight off the view model as a field, when the list should be read through the view model's accessor, as the shop screen now does. Two of its callbacks also fail to type-check. The fragment should compile again and behave as before: the empty-cart page, the count badge, app bar elevation on scroll, and the add-to-cart snackbar flow.

CartFragment imports and declares its click listener as BaseAdapter$OnItemListener. That only resolves if a top-level type with that exact name exists, and it probably does not. The listener is really the interface nested in BaseAdapter. I'll import BaseAdapter and write the type as BaseAdapter.OnItemListener. The helper class that reads fragment.onItemClickListener in its case 0 branch has to use the same spelling, or the two halves will disagree. Its null check stays, so taps after afterDestroyView still do nothing.

The fragment observes mCartViewModel.listOfProductsIdInCart as a field. ShopFragment is moving to getListOfProductsIdInCart(), so I'll use the getter here too. The view model probably no longer exposes the field directly, and both screens should go through the same accessor. The observer body stays as it is: an empty set hides the count and shows the empty page, exactly one id restores the list layout, and larger sets only update the badge.

Two spots need explicit types. The first is the scroll listener, which is only set on API 23 (M) and up. Passing this::onScrollChange to cartScroll.setOnScrollChangeListener is probably ambiguous, because the scroll container likely has its own overload next to the View one. Casting the reference to View.OnScrollChangeListener picks the platform listener. That matches the version guard and keeps the current elevation behaviour. The second is the addToCart observer. Its lambda argument does not match what onProductAddedToCart expects, probably because the LiveData's element type is raw or wildcarded. I'll cast the response to Resource<?> at the call site rather than change the view model's signature, since other callers may rely on it and that needs a look first. The observer is still never removed, and only SUCCESS is acted on. I leave both of those alone.

For testing, the main check is that the fragment compiles. Beyond that, a test should pin down the three cart-count cases (zero, one and more than one id) on the view's lifecycle owner. It should also check that an add-to-cart SUCCESS still reaches onProductAddedToCart with the right product, id list and view. On an API 23 or newer device, scrolling the cart should still change the app bar elevation.